The network callbacks in our presenters are out of step with the RxSubscriber base class they extend. GameDetailPresenter, ForeshowPresenter, LoginPresenter, ForgetPresenter, BindPhonePresenter, ModifyPwdPresenter, FlsqAlreadyViewPresenter and others still override onSuccess and onError. Those are not the hooks the subscriber now expects, so the @Override-annotated handlers no longer line up with it. Every presenter should implement the subscriber's current success and error hooks. The project should build again, and each request should reach its view exactly as it did before: success, failure, or a deliberate silence.

In GameDetailPresenter, each request (game detail, new comment list, self XH user-name list, collect, cancel collect, reserve, cancel reserve) wraps its Api call in an anonymous RxSubscriber. Each one overrides onSuccess(BaseResponse<T>) and onError(String). The success handlers pass t.data, or nothing, to the matching view method. The error handlers call a fail method, do nothing at all, or only log, depending on the request.

All of these overrides carry @Override. So the hook names have to match abstract or protected methods on RxSubscriber exactly. The subscriber's hooks are probably now named _onNext and _onError, and these presenters were never moved over. That would break compilation at every anonymous subclass. It would also explain why the existing Log.e calls already print "_onError: " + msg. I still need to look at RxSubscriber itself to confirm the exact signatures before I touch anything.

The code points to two possible fixes. One is to add onSuccess/onError forwarding shims back into RxSubscriber, which would leave the presenters untouched. The other is to rename the overrides in every presenter. I'm choosing the rename. Shims would leave two names for the same hook in the base class, and it would be easy to override the wrong one. The rename keeps each presenter's body exactly as it is: same view calls, same constructor arguments (mContext, with or without the dialog flag), same payload handling.

The edge cases are the handlers that are meant to be quiet. getXHList deliberately ignores failures, so the view keeps its previous list. Its _onError must stay empty, and I shouldn't "fix" that while I'm in the file. Collect and cancel collect only log their errors and never tell the view, and that stays as it is too. The comments above these handlers describe that behaviour, so they stay as written. The constructors also vary. Some pass true, some false, some a computed showDialog, and reserve and cancel reserve use the single-argument form. None of them change.

The same rename is needed in every other presenter that subclasses RxSubscriber. That covers ForeshowPresenter's four calls, LoginPresenter (the final modifier on the bean parameter stays), ForgetPresenter, BindPhonePresenter, ModifyPwdPresenter and FlsqAlreadyViewPresenter. Some files probably aren't in that set, so I'll search the whole project for "extends RxSubscriber" and "new RxSubscriber" to catch them. Any leftover onSuccess override would either fail to compile or, if the base class still declares that name somewhere, never be called. The search is the real check here.

A test should drive a presenter with a stubbed Api observable, once emitting a BaseResponse and once erroring. On success, it should check that getGameDetailSuccess receives t.data. On error, getGameDetailFail should be called once. For getXHList and collectGame, the test should check that the error path produces no view callback at all. Similar checks on the reserve and cancel reserve paths in both GameDetailPresenter and ForeshowPresenter would confirm the fail callbacks still fire, and that the mismatched reserveGames/reservedGames pairing in Foreshow keeps routing to the same view methods as before.